The collect-list screen builds its three tabs from `MyCollectListFragment` instances created with bare numbers (2, 1, 8). Nobody can tell which is hotel, scenic or line without opening the fragment. Each tab should say plainly which collection type it shows, and the tab order should stay as it is.

Right now the activity passes the raw integers 2, 1 and 8 to `MyCollectListFragment`, in the order that has to match the `collect_classify` titles. That is probably hotel, scenic and line. The numbers don't follow tab position. They look like type codes that the fragment probably uses in its requests. That makes a slip easy when someone reorders the tabs or adds one. The same habit appears in the order list, the nearby screen and the main activity, so I'm replacing the literals with named type and mode constants on each fragment class across all of those files.

The values must not change. `TYPE_HOTEL`, `TYPE_SCENIC` and `TYPE_LINE` need to equal 2, 1 and 8. The list order stays hotel, scenic, line so the tab titles still line up.

I'm keeping the int constructor and not switching to an enum. An enum would mean reworking how the fragment stores and sends the type, which is a bigger change than this cleanup needs.

A test should check that each tab's fragment receives the same type value as before.